The item renderers talk to the composer through methods and fields with short, unclear names such as e, g, i, U, X, P, n0, k, T, S, m, h0, l, q0 and r. Reading a renderer means remembering what each letter does, and U takes its skip condition as its second argument. Every call in this file, and in the other composables that share the composer, should use the composer's descriptive API instead. Rendering must not change at all: the same items render, skip, remember and emit nodes under the same flag conditions.

Each case in ItemRenderer follows the same pattern. If the caller left the 0x30 bits empty, it asks the composer whether index changed and ORs in 0x20 or 0x10. Then it calls U with the low flag bit and a skip test. Depending on the result it either builds content or calls X. Inside the body it reads a composition local with k and caches lambdas through P and n0, comparing against the empty marker. It emits layout nodes with T, m, h0, S, l or q0, and closes them with r(true). The logic is sound. The problem is that none of these names say what they do, so the surrounding comments carry all the meaning.

The composer now exposes descriptive members, and the other composables such as HomeContentSection, ComposeLambda16 and StoreListItemContent move to them at the same time. I follow the same mapping so the whole codebase reads one way. The changed-checks e and g both become changed overloads, and i becomes changedInstance. U becomes shouldExecute and X becomes skipToGroupEnd. P and n0 become rememberedValue and updateRememberedValue, and k becomes consume. The T field becomes getCompositeKeyHashCode() and m becomes getCurrentCompositionLocalMap(). For nodes, h0 becomes startReusableNode, the S field becomes getInserting(), l becomes createNode, q0 becomes useNode, and r(true) becomes endNode().

I rename only the call sites and leave the flag arithmetic alone. Rewriting the bitmask tests into named booleans is tempting, but it would mix behaviour risk into a rename. The masks stay exactly as they are: 0x91 against 0x90 for single-index kinds, 0x93 against 0x92 for kind 4, which also tracks modifier, and 0x81 against 0x80 for the list kind.

The argument order is the main thing to get right. shouldExecute takes the boolean condition first and the flag bit second, which is the reverse of U. Because the parameter types differ, a boolean and an int, the compiler should reject a call I forget to reorder. I still reorder each one by hand.

The changed overloads need care too. index is an int, so changed(index) has to resolve to the primitive overload, just as e did. The string and modifier arguments have to resolve to the object overload, just as g did. If only an object overload existed, the int would be boxed. That probably compares the same way, but I should confirm the overload set in the composer. In ComposeLambda16, changedInstance stays separate from changed, so I keep model on changedInstance here, as it was on i. I also need to confirm that endNode() matches r(true) exactly, because the boolean argument disappears. In the other files, r(false) paired with d0 probably maps to the replace-group calls.

A test should pin down that behaviour is identical, using a fake or recording composer. With index unchanged, 0x80 set and bit 0 clear, each kind should call skipToGroupEnd and build nothing. With the change bits set, it should compose. A remembered lambda should be rebuilt only when its changed-check returns true or the slot holds the marker. Node emission should call createNode when inserting and useNode otherwise, each followed by endNode.